In MessageType's method metadata, the adapters for getMessageReferenceType and its setter pass 0 as the class slot. The member itself is registered in s_classElements under c_MessageReferenceType. The adapters therefore resolve the wrong class slot for MessageReferenceType. They should use the slot the member is registered under, so that getting and setting the reference type points at the right class element.

Method entries for the MessageReferenceType member are built with createBoMethodAdapter and a two-int slot pair. The first value is the member index, m_MessageReferenceType. For the getter (adapter id 16) the second value is 0, and so is the matching adapter with id 20 in the entry after hasMessageReferenceType, which takes a MessageReferenceType parameter and is probably the setter. The comment above the getter already admits that the pair uses 0 while the member is registered under c_MessageReferenceType in s_classElements. My reading is that the second value should be that class slot, and that 0 makes the adapter use whatever sits in slot zero rather than the MessageReferenceType element. That is probably why typed access goes wrong.

The simplest fix is to pass c_MessageReferenceType as the second value in both adapters and reword the comment so it no longer describes a mismatch. I won't add special-casing inside createBoMethodAdapter, and I won't renumber s_classElements, because the constant already exists for this purpose. Other class-typed members in this file may have the same 0 pattern and still need a check. Plain-value adapters such as messageAdditionalHelpURI use a different second value, 7, and are not part of this. A test should call the getter and setter through the metadata and confirm that the value resolves to a MessageReferenceType tied to the c_MessageReferenceType element.